The six verification-code boxes on the country picker screen are named inconsistently. Positions three and four are called codeField and phoneField, but they are just the third and fourth digit boxes like the others. This misleads anyone reading the picker, its backspace handling or its tests. The boxes should be named by position throughout, with no change to behaviour.

CountryPickerBinding exposes six TacEditText boxes: firstField, secondField, codeField, phoneField, fifthField and sixthField. codeFields() returns them in order as positions 1 to 6. The middle two names suggest a country code and a phone number, yet they are plain digit slots. I will rename them thirdField and fourthField, in the field declarations, in the findViewById calls and in codeFields(). The lookups then use R.id.thirdField and R.id.fourthField, so the view ids in the picker layout need renaming too. Otherwise the build fails, or the lookup returns null.

A rename leaves a wider trail. BackspaceFocusListener posts focus tasks for positions 4 and 5, and those tasks refer to the old names. I will replace them with FocusThirdFieldTask and FocusFourthFieldTask, which match the positions. Any other place that uses codeField or phoneField still needs a look. The LoginTest backspace test should keep checking the same behaviour under the new names. After a delete in fifthField, focus moves to fourthField. A delete in firstField keeps focus there. A delete in a filled thirdField keeps focus on thirdField.